The rebook delivery screen's "screen viewed" warmup analytics event fires on every recomposition instead of once when the screen appears. Typing in the instructions field or receiving new state inflates the counts. The event should be reported once per time the screen enters composition.

Right now RebookDeliveryContent calls analytics.track with a WarmupScreenViewedEvent for the RebookDelivery subscreen directly in the composable body. Composable bodies run again whenever their inputs or read state change, and this one recomposes often. The local additionalInstructions copy changes on every keystroke, and state updates arrive from the view model. Each of those recompositions sends another view event. A side effect inside composition is the cause, so I'll move the call into a LaunchedEffect keyed on Unit. That runs once when the composable enters composition and again only if it leaves and comes back, which matches what a screen view means.

I could key the effect on state, but that would re-fire whenever the view model emits, which is the bug again. SideEffect doesn't fit either, because it runs after every successful recomposition. Since track runs inside a coroutine scope now, I need to import LaunchedEffect, and I should check that track can be called from there. A test should render the composable, trigger recompositions such as text input or a new state, and assert that the event is tracked exactly once.